UnicodeConverter can map the characters of individual strings, but it cannot do the same for a whole java.util.Properties object. Loaded settings therefore keep their unmapped characters in both keys and values. Callers need an in-place way to convert a Properties object so that lookups with mapped names still match.

Today UnicodeConverter has convert(String), which applies the configured mappings to one string, plus a method that builds the mappings, but nothing works on a whole Properties object. If mappings is null there is nothing to convert, so the new method should return right away. Otherwise every String key, and every String value, has to go through convert. If I rewrote entries in place while iterating, a converted key could collide with an entry still to be visited, and changing a map during iteration is unsafe.

So I collect the converted pairs in a separate Properties. I remove each String-keyed entry through the iterator, then putAll at the end. Non-String keys are left untouched, and non-String values under String keys are carried over unchanged. A test should check that keys and values both get mapped, that a null mapping leaves prop unchanged, and that non-String entries survive. Callers that load settings will probably need a look to see whether they should call this.